The due-events calendar screen has private methods whose names say nothing about what they do. initParallaxBack and initSounds set up the list and calendar views. registerReceivers and unregisterReceivers bind the event list and build the calendar pager. The public applyLockScreen toggles between list and calendar mode. These names mislead anyone reading the code or the title-bar listener that calls applyLockScreen, and they make the list/calendar flow hard to follow. Rename them to describe their real behaviour, keep behaviour exactly the same, and update every caller and every comment that refers to them.

In this class the method names do not match the bodies. initParallaxBack finds the MultiStateView and the PinnedSectionListView and sets the list adapter. It has nothing to do with parallax. initSounds finds the event container and the calendar widgets. registerReceivers builds the flat events list when events is null, binds it and sets a click listener; no broadcast receivers are involved. unregisterReceivers builds the month list, the current index, the marked dates and the three calendar cards, and it returns early when eventsByMonth or monthKeys is null or empty. applyLockScreen switches viewMode between 1 and 2, showing either the scroll view or the state view. The class's own comments already describe the real behaviour, so the names are the only thing that is wrong.

I'm picking names that match those comments: initListView, initCalendarView, bindEventList, buildCalendarPager and toggleViewMode. I considered keeping the old names and only adding better doc comments. That leaves the call sites in initData, the message handler and the toggle still reading as if receivers are being registered, which is exactly the confusion I want to remove. Splitting or restructuring the methods is a separate job. This should be a pure rename with identical bodies.

Several other places need updating with the renames. initData calls the two init methods. The message handler calls the list binding after setting the content state. Both branches of the toggle call one of the builders. Comments also carry the old names: the field comment on currentPosition mentions the month list built in unregisterReceivers, and the viewType comment in the event class mentions headers made in registerReceivers. Both should point to the new names. toggleViewMode is public, and DueTitleBarListener.onRightClick calls it on the fragment, so that caller must change in the same step or the build breaks. I should still search the project for other callers of applyLockScreen, and for reflection or XML references, before I finish. The other four methods are private, so the compiler will catch anything I miss.

There are two naming edge cases. I must not collide with an existing method called initListView or initCalendarView, including one inherited from BaseFragmentActivity. If the base class declares one with the same signature, the private method would conflict with the inherited one rather than simply being a new method. That needs a check. I also can't rule out that the old names were meant to override or satisfy something in the base class. They are private, though, so they can't be overriding anything, and renaming them leaves dispatch unchanged.

No behaviour changes, so a test only needs to confirm that the flow is still equivalent. Pressing the right title-bar button while in list mode should build the pager, show the scroll view and set viewMode to 2. Pressing it again should rebind the events and show the state view again. The pager build should still return without change when eventsByMonth is empty. A clean compile plus that toggle check on a device should be enough.